The menu canvas and the MIDlet both track which screen is showing with numbered constants such as SCREEN_0 through SCREEN_5. The numbers say nothing about what each screen is. Both classes also have their own SCREEN_0, and the two mean different things. Anyone reading the menu logic has to keep looking back at the comments to tell the options screen from level select, or the paged text from the scrolling text. I want both sets of screen identifiers to have self-describing names, with the stored values and all behaviour left exactly as they are, so the code is easier to follow and change.

Right now MenuScreen switches on screenType against six byte constants, SCREEN_0 to SCREEN_5. Only the comments at their declarations say what each one is: main menu, paged text, scrolling text, options, high scores and level select. The setup before the loop sets itemCount and the text starting positions from these values. The key-handling loop branches on them. After the loop, the main menu's selectedIndex 0 to 4 maps to screens 5, 1, 2, 3 and 4, and paint branches on them again. In every one of those places I have to translate a digit into a meaning. ElnorelMidlet has the same problem with screenState. Its SCREEN_0, SCREEN_1 and SCREEN_2 mean menu, intro and in game, and its SCREEN_0 is not the same thing as MenuScreen.SCREEN_0, even though the midlet also assigns MenuScreen.SCREEN_0 to gameScreen.screenType.

The fix is a pure rename. In MenuScreen I use SCREEN_MAIN, SCREEN_HELP, SCREEN_CREDITS, SCREEN_OPTIONS, SCREEN_HIGH_SCORES and SCREEN_LEVEL_SELECT. The names for 1 and 2 come from behaviour, and I'm inferring them. Screen 1 steps through fixed seven-line pages starting at message 97, which reads like help. Screen 2 advances on the timer from message 76 until it reaches 96, which reads like a credits roll. In the midlet I use SCREEN_MENU, SCREEN_INTRO and SCREEN_GAME. SCREEN_1 there is only ever set right before showing introScreen, so I'm also correcting its comment from "sub screen" to "intro screens".

I'm keeping them as static final byte constants and not turning them into a type. This is a MIDlet on a Canvas, so the platform probably has no enums. The code also stores screenType and screenState as bytes and switches on them in startApp, so byte constants keep the layout and the switch exactly as they are. The numeric values stay 0 to 5 and 0 to 2. Nothing that depends on order or value changes, including the selectedIndex-to-screen mapping and the resume switch. Visibility stays the same as well. The main-menu constant stays package-visible because the midlet needs it, and the other five stay private.

The edge to watch is that every reference moves together. In MenuScreen that covers the setup before the loop, both the key-handling chain and the nested check inside the scrolling branch, the post-loop navigation, and each branch of paint. In ElnorelMidlet it covers the three cases in startApp's switch, the assignments to screenState before showing the menu, game and both intro screens, and the one qualified use MenuScreen.SCREEN_0. I still need to search the rest of the project for any other SCREEN_n reference, or for a literal 0 to 2 written to screenState, before I call this done. The compiler will catch stale names, but it won't catch bare numbers.

I also want the comments near these checks to stay accurate. For example, the note that music starts only on entry to the main menu now reads naturally next to SCREEN_MAIN. The note about leaving options saving the settings now sits beside SCREEN_OPTIONS. No comment needs its meaning changed except the midlet's intro label.

For testing, the point is that nothing observable moves. The main menu should still show six items. Options should show three items. Level select should show two, three or four items depending on maxLevel crossing 10 and 20. Choosing main-menu items 0 to 4 should still open level select, help, credits, options and high scores in that order. Leaving options should still save records. Pausing and resuming from the menu, an intro and the game should still return to the same screen, and the game should resume paused. A quick check that the constant values are still 0 to 5 and 0 to 2 covers any stored or switched use I might miss.